Tapping a Xiaomi notification whose message carries no extra map breaks click handling. Today the message builder still reads the "zego" and "payload" entries from that missing map. The click should come through with its push source and text intact, and with no extras, request id or payload. Apps need a message back for every click, even one sent without custom data.

In getZPNsMessage, once the MiPushMessage is pulled from "key_message", only the JSON extras step is guarded by the message.getExtra() != null check. After that block closes, the code calls message.getExtra().get("zego") and then message.getExtra().get("payload") with no null check. With a null map, the first of these calls fails. The try/catch around the "zego" parsing covers only the JSON work and does not enclose that get call. The failure probably escapes the method, so the click is lost, where it should yield a message with source and content.

The fix I want is to move the "zego" parsing and the payload read inside the existing null check. That gives one guard for all three uses of the extra map, rather than a separate null check before each read. Behaviour with a non-null map stays the same. The requestID is set only when "version" is 1, and parse errors are still ignored. I'll also extend the javadoc to say that a message with no extra map gives no extras, request id or payload. A test should build a Xiaomi intent whose MiPushMessage has a null extra map. It should assert that the source is XIAOMI, the content is kept, and the payload is null.